User-type checks across the app compare `db.getUserTypeId()` against bare numbers such as 1, 2, 6 and 7. Nobody can tell which role each number means without memory or comments, and roles are easy to mistype. The checks should name the role they gate, and app behavior should stay exactly the same.

In BookingImageActivity, user type 1 is the only type that keeps the branch picker. For every other type, `cvSelectBranch` is hidden at setup, and in `updateDateLabel` their `branchId` is pinned to `db.getBranchId()` whenever a branch is already set. The comment explains the 1, but the condition does not. The same literals appear in many other screens: 1 gates custom branch search and pincode adding, 2 marks branch-scoped users, and 6 and 7 sit alongside 1 for courier master editing. They need a single named definition.

I'm using the shared role constants in `Constants`: `SUPER_ADMIN` for 1, `BRANCH_ADMIN` for 2, `CUSTOMER_CARE_ADMIN` for 6 and `CUSTOMER_CARE_EXECUTIVE` for 7. I'm rewording comments that say "user type 1" to say "super admin". The constants must hold exactly the old values, or access changes silently. I still need to check whether this file already imports `Constants`. A test should confirm that only type 1 sees the branch picker and that other types still have their `branchId` overwritten.